The network callbacks, starting with FeedbackCallback, extend a base class with an unclear name, com.c.a.a.e, and override hooks called a(), a(String), a(Throwable, String) and b(). No one can tell which hook is start, success, failure or finish without digging. The callbacks should use a readable handler base class and method names, with behaviour unchanged.

FeedbackCallback extends com.c.a.a.e. Its a() and b() bodies are empty. a(String) prints and parses the JSON reply, and a(Throwable, String) shows the connect_error toast. The other callbacks are LoginCallback, FinishCallback, SelectOrderCallback2, the buy-water callbacks and the home page handlers. They all follow the same pattern. That is how I can tell the hooks apart: LoginCallback shows its loading dialog in a() and dismisses it in b(). So a() is start, b() is finish, a(String) is success and a(Throwable, String) is failure.

I am going to move every subclass at once onto com.net.http.client.ResponseHandler, with onStart, onSuccess, onFailure and onFinish. The base class probably needs the same rename, and the dispatching code that calls these hooks will need a look. A partial rename would leave @Override methods that match nothing, or subclasses that stop being called. Doing the rename in one pass keeps the bodies untouched. A test should check that each handler still reacts as before: the feedback success path parses the reply, and a failure still shows the connect_error toast.